The type used to pick spline knot parameterization (chord, square root, uniform) is being renamed project-wide, and the multileader code still refers to the old name. Until it uses the new name, it no longer compiles. Its spline leader output must stay exactly as it is.

In MultiLeader, when the entity is locked and there are at least two vertices, the code builds a spline by calling BSplineCurve.interpolateWithTangents with KnotParameterizer.Chord, the vertices, dirVec and horzDir. It then approximates that spline with Spline.DEFAULT_PRECISION and Spline.DEFAULT_SEGMENT_TOLERANCE, and if the result is null it falls back to the straight vertices. The parameterization type is now called ArcLengthMethod, and the KnotParameterization enum already maps Chord, SquareRoot and Uniform onto it. So this file only needs its import and the one constant reference switched to ArcLengthMethod.Chord.

I am not going through KnotParameterization.Chord.getKnotMethod() here. Naming the constant directly keeps the call as it is and avoids an extra dependency. Nothing about behaviour changes, including the null fallback. A test should check that a locked leader with two or more vertices still produces the same approximated points as before.